Error reporting in the preference-center UI fragments goes through more than one OTLogger entry point. Most catch blocks call `OTLogger.logError`, and at least one, in the preference center's configuration code, calls the plain `OTLogger.log`. The result is that a JSON parsing failure shows up differently depending on which screen hit it. We want every caught failure in the filter, purpose list, SDK list, subgroup and preference center screens to be reported through the logger's single error path. That way a failure during configuration is always visible as an error and is logged the same way everywhere.

In this filter fragment every `JSONException` catch does the same thing. This covers the list UI property read, the PC data initialization that builds `filterAdapter`, the clear/cancel filter text setup, and the button and text colour parsing. Each one calls `OTLogger.logError` with a tag, either "OTPurposeListFragment" or "OneTrust", plus the exception message. None of them rethrows, so the UI just falls back to defaults. The purpose list, SDK list and subgroup key listener use the same `logError` pattern. The preference center's configuration catch calls the plain `OTLogger.log`, which probably doesn't report at error level at all. The logging surface is inconsistent, and that is the thing to fix.

The fix is to route all of these through `OTLogger.error`, keeping the same tag and message arguments. I won't add a shim that forwards `logError` to `error`, because that would leave two names for one behaviour. Tags and message text stay exactly as they are, including the odd double spaces and the "layoutManger" spelling in the SDK list fragment. Anyone grepping existing logs should still find the same strings. The SDK list fragment also catches `IndexOutOfBoundsException` in `onLayoutChildren` and a general `Exception` in two places. Those switch over as well, and their catch types don't change. In the preference center I'm moving the `StringUtils.isEmpty` checks on button text and font properties to `StringUtils.isNullOrEmpty` in the same pass. I need to check that the new name behaves the same for empty strings and also treats null as empty.

Other call sites of `logError` and `log` elsewhere in the SDK still need a look, and so do any other `StringUtils.isEmpty` callers. If the old methods go away, the build will flag what's left. A useful test feeds one of these fragments preference-center data that is missing a key such as "PcTextColor" or "PCenterClearFiltersText". It should check that the fragment doesn't crash and that the failure is reported once, at error level, with the expected tag.